The class comment on ComposeTask is a long HTML list that repeats caller names, method internals and helper names for each kind of work. It is hard to scan and will drift as the code moves. It should be a short plain sentence that keeps the meaning of each kind.

Right now the ComposeTask Javadoc is a ul list with one item per kind, kinds 2 and 3 sharing one. Each item names who posts that kind: onViewCreated, ComposeEvent, sendTextMessage, sendMediaMessage and forwardMessages. Items also walk through internals, such as StickerAdapter.search leaving the strip empty for other text, and ComposeFragment.resetSelection clearing the input, selection, recording bar, link preview and reply. That detail mostly duplicates the code and goes stale whenever a caller or a helper changes. The sibling task, runnable and listener comments in this package are getting the same trimming, so I'll match their one-paragraph "by kind: N does X" style.

I keep the behaviour per kind. Kind 0 fills the sticker strip with the installed stickers for the typed emoji. Kinds 2 and 3 clear the composer after a text or media message is sent. Kind 8 closes the forward panel once its messages are sent. Kind 1 empties the list after a GroupOperationEvent "empty". Only the comment changes, with no effect on behaviour, so there is nothing for a test to pin. I just need the wording to stay true to what run() does for each kind.